The Transaction model refers to types and members that do not match the rest of the code base, so it does not build alongside its callers. Its date is typed as the unclear `f0.a.a.f` rather than the project's `LocalDate`. It also reaches the currency formatter, the link, the claim-status lookup, the API model's defaults, the rounding helper and the analytics map helpers through names that probably do not resolve. The class should compile against the real APIs and keep its behaviour: parceling, split sums, mapping from the API model, and the analytics map.

Today Transaction keeps its date in a field of type `f0.a.a.f`. It reads that field back from a parcel by casting `readSerializable()` to that type, and it takes the same type from `model.getTransactionDate()`. The name is unclear, and the neighbouring `Review` class is moving to `org.threeten.bp.LocalDate` for the same kind of value. A date that goes through a parcel, the constructors and the copy helper should carry one type everywhere, so I am switching every occurrence in Transaction to `org.threeten.bp.LocalDate`. That covers the field, the creator, both constructors, the copy method and the API mapping. I am using the fully qualified name so I don't have to touch the imports.

The same mismatch shows up in several call sites. `CurrencyFormatter.INSTANCE` becomes `CurrencyFormatter.instance` in the two split sums, the zero-amount fallback and `toAnalyticsMap`. The link is read through `getLinkHref()` instead of a direct field access. The status lookup calls `ClaimStatus.Companion.fromApiCode`. The analytics map is built with `MapsKt.mapOf` and then `MapsKt.toMutableMap`, replacing the unclear `k.u.l.O` and `k.u.l.r0`. The result still has to accept `put`, as the comment says, and a mutable copy does that. I'm matching names the project already exposes rather than adding shims or aliases, because shims would keep the unclear names alive.

Two call sites change shape, not just name. The first is the default API model. It is built today through a long all-null constructor call with a 65535 mask, and it becomes `new TransactionApiModel()`. The comment promises that every field is null, so every string falls back to "" and the amount falls back to the currency's zero. I still need to confirm that the no-argument constructor really leaves every field null and has no non-null defaults.

The second is the amount rounding. It called `roundToCurrencyDigitsDefault` with a null and a 2. It now calls `roundToCurrencyDigits` with the amount, the currency code (or "") and an explicit `RoundingMode.HALF_UP`. I have to check that HALF_UP is the mode the defaulted call probably applied, so that amounts on a half-digit boundary round the same way as before.

The null handling around these calls stays as it is. A missing API amount still becomes `zeroAmount` for the currency, so `amount` is never null for `isNegative` and `hashCode`. A missing status, or a null lookup result, still becomes UNKNOWN. A null link object still gives a null link. One edge case needs care: a parcel that carries the date as some other serializable class will now fail the `LocalDate` cast. This is the same behaviour `Review` documents for itself.

Beyond this class, `Review` takes the same `LocalDate` type, and `ReceiptAbsent` and `ReceiptAttached` call the no-argument `BaseStatus` constructor. Other callers that build Transaction with a date probably need the new type too, and that still needs a look.

Tests should pin down a few things:
- A parcel round trip keeps the `LocalDate` and the amount intact.
- `getSplitAmountSum` and `getSplitTotalWithTax` start from the currency zero and treat a null tax as zero.
- Mapping from a default API model yields "" strings, a zero amount and UNKNOWN status.
- An amount on a rounding boundary rounds HALF_UP for the currency.
- `toAnalyticsMap` returns a map that accepts later `put` calls and reports "unknown" when no symbol is available.